Choice still stores its pick callback as the project's own Supplier type, while related callback holders and implementations, such as ResultSaver and TransportWordTool, now use Kotlin's standard no-argument function type. Choice should take the same standard callback so these pieces fit together without conversion.

Choice is a PickerItem with key, label, detail, badge, checked and an onPick callback typed as Supplier. Its class comment says equality and hashing cover every field, onPick included, so two choices with the same text but different callback objects are unequal unless the callback defines its own equals. Other classes are moving to Function0 (ResultSaver now implements it, and TransportWordTool's onClick uses it), so any caller that builds a Choice from one of them would no longer match. I'll change both the field and the constructor parameter to Function0.

I could instead wrap each Function0 in a Supplier adapter. That keeps two callback types alive, though, and it would break equality: every wrapper is a new object, so even choices sharing one callback would compare unequal. Equality should keep depending only on the callback's own equals. The field comparison in equals probably moves to Intrinsics.areEqual, in line with the other classes, and constructor call sites need a look.

Tests should check three things. Two choices sharing one callback instance are equal and hash alike. Identical text with different callback instances stays unequal. A callback class with its own equals is still respected.